On TV, D-pad navigation over the primary and player buttons misbehaves: each control probably holds two separate focus stops, so focus can land where the OK key does not activate it. Each button should take focus once, show its focused look, and respond to select.

Both primaryClickable and playerClickable chain focusRequester, onFocusChanged, an explicit focusable(), and then, further down, probably a clickable that shares the interaction source. Since clickable already makes itself a focus target, the extra focusable() creates a second, outer one. The requester and onFocusChanged attach to that outer node, so requestFocus and the highlight track a node that handles no key events, while the clickable's own node sits inside as another D-pad stop. I expect focusable() was added because the instrumented start-up runs in touch mode, where clickable is not focusable.

I will drop focusable() and its import from both modifiers, so the requester and the focus callback reach the clickable's node. The start-up harness then has to leave touch mode before building the activity, as a real TV does. A test should pin down that one D-pad move focuses a button, the border and fill appear, and select triggers onClick.